The event interface that every analytics event implements names its methods a() through f(). Nobody reading an event class or a call site can tell which method builds the protobuf, which gives the Braze JSON, or which lists the targets. I want these methods to have names that say what they do, across the interface and every event, so the event code can be read and reviewed.

PaltaEvent declares name() plus six single-letter methods. a() returns the property map with null entries left out, b() returns that map as JSON, c() builds the ProtoEvent, d(target) gives the name used for a target, e() gives the Braze JSON, and f() lists the target values. The KDoc on the interface is the only place that says what each one means. In StepsGoalAchieved a comment has to explain that b() and e() build the same object from a(). The fix is a rename: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Adding descriptive wrappers around the old letters would keep the noise, so every implementation and every caller changes together. Behaviour stays exactly as it is.

The parameter names on nameFor differ between events (target, definitionFileName, name, currentLang, source, analyticsPropertiesSuffix). Kotlin allows this on overrides, with a warning, so I leave them. The interface marks the Braze JSON as nullable, while these overrides return non-null, which is fine. Each comment that mentions a() or b() needs updating. Any call site of the old names, including senders and tests, probably has to be checked and renamed. The build itself catches a missed override. A test should confirm that toJson and toBrazeJson still match eventProperties for StepsGoalAchieved, and that nameFor and targets return the same values as before.